The in-app browser page has no test coverage. Nothing checks that opening a page for a signed-in user adds that user's app id, token and uid to the URL. Nothing checks that the page's JavaScript bridge saves an exam id the page picks or hands the page the app's info. Both are easy to break without noticing, so a Robolectric test should pin them down alongside the existing URL interceptor tests.

The URL interceptor test class only covers interceptors such as FallbackInterceptor handing odd schemes to an external activity. The BrowseActivity that hosts those pages is not exercised. That activity probably appends query parameters to whatever URL it is started with. It also registers a bridge object under the name "android". A regression in either area would only show up on a device. I am adding one test rather than a new class because the interceptor tests already build a Robolectric app and WebView. The test saves a User with id 1001 and passport "demo-token-1001" through AccountHelper. It starts BrowseActivity via its static start from a plain Activity and builds the page from the started intent. It then reads the WebView's last loaded URL.

The _appid value is an app constant that I would rather not hard-code. So I assert the prefix ending in "?_appid=" and the exact suffix carrying zaltenex_token, token and uid. I fetch the bridge with shadowOf(web).getJavascriptInterface("android") and cast it to BrowseActivity.AndroidJsBridge. Calling setIntentExamId("5601") should leave PrefStore holding exactly that singleton set. appInfo() should return JSON containing "appid":"hqkt". If the bridge class is private or its methods are not reachable from the test package, its visibility still needs a look.